When a subbasin's node table is applied, a latitude, longitude or weight that is not a number is not handled properly. A letter in the latitude or longitude makes applying fail partway, and by then a new node has already been added with only some of its values set. A bad weight text is handed to the node as it is. The wanted outcome is that such a row is refused: an existing node keeps its old values and is not removed, a new node is not created, and the panel reports that applying did not succeed.

Right now applyChanges in SubbasinNodesPanel looks up or adds the node by name before reading any of the row's numbers. It then calls Double.parseDouble on the latitude and longitude, and passes the weight text straight to setWeightText. A letter in the latitude throws NumberFormatException after addNode has already run. The exception leaves applyChanges early, so the loop that removes nodes not named in the table never runs and the table is never marked unmodified. A bad weight reaches the node without any check, and I cannot count on what setWeightText does with it.

The fix is to read all three texts first and check them before touching the series. Empty text stays allowed, because the lat/long branches already skip empty values and the weight has always been passed through as text. I treat text that parses to NaN as not a number, since "NaN" would otherwise parse without error. On a bad row I set a flag and skip the node. If the node already exists, I still put it in the kept list so the removal loop does not delete it. For a new name, findNode gives null, and that null goes into kept. I believe that is harmless, because kept is only used for a membership check.

At the end the model's modified flag becomes the opposite of the result, and applyChanges returns false. That way the editor probably keeps the user's edits and does not report success. I validate and skip rather than catching the exception around the whole loop, because catching would still leave a half-made node behind. A test should type a bad weight for an existing node and a bad latitude for a new one. It should then check that only one node remains, that the existing weight is still 1, and that the computed precipitation matches that node alone.